The about screen's click handler is hard to read: every case in its switch declares its own numbered copies of the intent and bundle (intent2, bundle2, intent3, bundle3), with uneven spacing. I want one consistent pair of variables across the cases, matching the cleanup in the "more" screen. Privacy policy and service clause must still open the same pages with the same titles.

Today, onViewClicked in AboutDengdengActivity switches on the view id. The privacy-policy and service-clause cases each build a new Intent for ShowHtmlActivity and a Bundle holding a "url" and a "title". They put the bundle under "BUNDLE" and start the activity. The numbered names exist because all cases of a Java switch share one block scope. Redeclaring `Intent intent` in a later case would not compile, so each case invented a suffix. An earlier case already uses `intent`. So the simplest fix is to assign to that existing variable and to a shared `bundle`, rather than declare new ones. Wrapping each case in braces would also work. Pulling the repeated "open ShowHtmlActivity with url and title" into a helper is what the duplication suggests. But this is a naming cleanup, and I'd rather keep the shape unchanged, as in MoreActivity.

Reuse is fine because every case assigns both variables before reading them and then breaks. Nothing leaks between clicks. I still need to check that a `bundle` of type Bundle is declared earlier in this method, in an earlier case or at the top. If it isn't, I must add that declaration, or this won't compile. A test should check that each of the two clicks starts ShowHtmlActivity with a "BUNDLE" extra whose url and title match that item.